The info dialog fragment calls methods with unclear single-letter names (c, p, b, l) instead of the standard DialogFragment API. It probably does not build against the library, and the dialog may never be created. It should create its dialog normally, show the "text" argument, and close the auth activity with the error code or a false auth result when OK is tapped.

Right now InfoDialogFragment overrides a method named c(Bundle), gets its context from p(), dismisses with b() and reads its arguments through l(). None of these names is part of DialogFragment's public API, so @Override on c probably fails to compile and the framework would never call it anyway. The other dialog fragments in the auth flow (AgreementFragment, BaseAuthFragment, PermissionFragment) have the same problem. I'm moving all of them to the standard names together, so I'm matching the names they use. That means onCreateDialog, getActivity(), getArguments(), and dismissAllowingStateLoss() for the OK button, which is what b() maps to in AgreementFragment. PermissionFragment maps a() to dismiss().

The behaviour stays the same. OK dismisses the dialog, reads "error_code" with a default of -1, and calls finishWithInt("ERROR_CODE", errCode) when the value is greater than -1. Otherwise it calls finishWithBoolean("auth_result", false). getArguments() could be null if a caller forgets to pass arguments, and that still needs a look. CongratulateDialogFragment still has a_ and c signatures. A test should check the displayed text, both finish paths, and the -1 boundary.